The helper's bridge-2 operations, addList, removeList, queryElevationBand, queryPixelBlock and getLineOfSight, do not work reliably. They go through the IGeoDatabaseBridge2 proxy, and when that proxy has not been set up yet, the calls appear to fail instead of reaching the underlying bridge object. Callers should be able to use these five methods on any GeoDatabaseHelper, however it was constructed, without first arranging for the second interface themselves. Any existing public accessor for that interface should keep its current behaviour, so other callers are not affected.

Right now each of these five operations calls getAsIGeoDatabaseBridge2() and invokes the method on the result. Inside a try block, any AutomationException has its stack trace refilled. The accessor ends by returning this.geoDatabaseBridge2Proxy. From what I can tell it never creates that proxy, so if the field was not filled in at construction, the call dereferences null and fails with a NullPointerException. This probably happens whenever the helper was built with only the first bridge proxy available.

The fix is to obtain the second-interface proxy lazily. A private method, bridge2(), checks geoDatabaseBridge2Proxy. If the field is null, it builds an IGeoDatabaseBridge2Proxy from this.geoDatabaseBridgeProxy, which wraps the same underlying object, and stores it in the field. It then returns the field. That constructor can throw IOException, and every caller already declares IOException, so the signatures stay as they are. The five delegating methods then call bridge2() in place of the accessor, and their AutomationException handling stays unchanged.

I could put the lazy creation inside getAsIGeoDatabaseBridge2() itself. However, that accessor is public and part of the wrapper's outward shape. Callers may rely on it reflecting exactly what is currently held, including null. Making it create objects as a side effect, and possibly throw IOException where it used to just return, would change that contract. A private helper fixes the internal call sites without touching the public one. It does leave two paths to the same field, and that is acceptable here.

There are some edge cases. If geoDatabaseBridgeProxy is itself null, the new proxy's constructor decides what happens, and I still need to check how it copes with a null argument. The lazy creation is not synchronized, so two threads racing could each build a proxy. Both would wrap the same object, so the only cost is a redundant allocation, and I will leave it alone unless the class is known to be shared across threads. I also need to look through the rest of the file for other methods that still call getAsIGeoDatabaseBridge2() for operations. Any I find should switch to bridge2() as well.

A test should build a helper where the bridge-2 field starts out null, call addList or getLineOfSight, and confirm the call is forwarded without a NullPointerException. It should confirm that a second call reuses the same proxy instance. It should also confirm that an AutomationException raised by the underlying call still reaches the caller.